The expense UI tests only ever type one item into a bill type's item list. As a result, nothing checks that several items entered for the same bill type are all totalled, all saved as separate item lines, and shown correctly afterwards. The add-claim test, the travel, pool and claim tests all follow this single-row path. I want these flows to enter two or more items per bill type and to assert the combined totals and every stored item line. That way, a regression that drops or mis-sums extra rows gets caught.

Today ExpenseAddTest types count, price and memo into row 0 of the expense_list in ExpenseAddDetailListActivity by hand. It then checks a 300.00 total and looks up a single TCA026 line with OaServer.find. The shared fill helper in ExpenseCase does the same thing: it takes one count, price and memo and only touches row 0. Because of this, no test ever fills a second row. OaServer.find also returns one match, so a claim that silently lost a line would still pass.

I plan to make fill variadic. Each item will be a "count|price|memo" string, and a companion items method will type them into rows 0..n-1 so tests that only have the item activity can use it too. In ExpenseAddTest I will enter "2|150|客户午餐" and "1|60|茶水". That makes the form total and ExpenseSum 360.00. For the stored lines I will add a lines helper that goes through OaServer.where on TCA026 and joins each row as type|pages|money|memo, appending the travel path when TravelPathNo is non-empty, with ";" between rows. One string assertion then pins both the count and the order of lines: "6|2|300.00|客户午餐;6|1|60.00|茶水". I prefer this over several find calls because find cannot tell whether extra or missing rows exist. A separate size check, like the old assertion in ExpenseClaimTest, says nothing about the contents.

There are some edge cases. Splitting on "|" needs an escaped regex. Prices like "0.5" or "1.2" go through unchanged as text. The order of lines depends on the order OaServer.where returns rows, probably insertion order, so the expected strings follow entry order. I also need to check that the list in ExpenseAddDetailListActivity really has as many rows as the items I type; the helper assumes it does.

The other callers of fill change to the new string form. In the second test here that means "1|80|墨盒". The travel, pool and claim tests move to multi-item entries with updated totals, and a new claim test adds items to an existing bill type. The local View import in ExpenseAddTest is no longer needed once the row typing moves into the helper. ExpenseCase needs a java.util.Map import for lines.